ServiceFactory2, the factory for the persistent ContentCache2, still types its JSON dependency as the opaque d_2 from lq. AppModule4 and the other data-layer factories now take the real com.google.gson.Gson. As long as this factory and ServiceFactoryProvider lag behind, the Gson that the cache depends on is hard to read and no longer lines up with the module's signatures. Both factories should declare, cast and document that dependency as Gson, and their behaviour should stay the same.

Today ServiceFactory2 imports lq.d_2. It declares provideService's last parameter as d_2 and casts tracker.get() to d_2 before handing it to appModule4.providePersistentCacheService. AppModule4 now imports com.google.gson.Gson instead of lq.Gson, so the lq name is out of step with the module this factory calls into. The constructor comment also describes the gsonProvider in terms of d_2. The fix is to swap the import and retype the parameter, the cast and the comment to Gson. The constructor, the create method and the e_2.d wrapping stay as they are. I could instead leave the parameter loosely typed, but a precise Gson type keeps the cast in get() honest: a mis-wired provider still fails only at runtime with a ClassCastException, but at least it fails against the type the module expects.

ServiceFactoryProvider has the same d_2 usage for its gsonProvider, in the cast, in provideService and in its comment, so it changes alongside. Other factories importing lq.Gson get the same import swap. I should still check that providePersistentCacheService actually declares a Gson parameter and that whatever binds gsonProvider yields a com.google.gson.Gson instance. A test should build ServiceFactory2 with stub providers that return a helper, a PreferenceStore and a real Gson. It should assert that get() returns the module's ContentCache2 without a cast failure.